The QuickSDK channel adapter has callbacks whose parameters are named arg0, arg1, arg2 or paramAnonymousDialogInterface and paramAnonymousInt. The login handler is named mhHandler. This means a maintainer has to look up the SDK docs to know which string is the order ID, the message or the trace. I want these parameters and fields to carry names that say what they hold, here and in the proxy application's attachBaseContext. The behaviour must not change, so future work on login, logout, pay and exit handling is easier to read and review.

Today the listener overrides in QuickChSDK use placeholder names. The logout notifier's onFailed takes (arg0, arg1). The PayNotifier's onSuccess, onFailed and onCancel take arg0 to arg2. The exit dialog's onClick uses long anonymous-parameter names. Most of these bodies are empty for now, and that is exactly why the names matter. Whoever fills them in later needs to know that pay success hands over the SDK order ID, the CP order ID and extra params. Pay failure gives the CP order ID, a message and a trace. Cancel gives only the CP order ID. Login and logout failures give a message and a trace.

I am renaming only. I will not add logging or wire these callbacks into U8SDK. Doing that would change behaviour and deserves its own change. The names I pick should follow the positional order of the QuickSDK interfaces, and I need to check that ordering against the SDK's documentation. A wrong label would be worse than arg1. For the dialog I will use the usual Android names, dialog and which. mhHandler becomes loginHandler, because the comment above it says message 0 starts the channel login. I also have to update its single use in the delayed thread that sleeps 3000 ms and then sends message 0. In QuickChProxyApplication, attachBaseContext's parameter becomes base. The call order stays as it is: super first, then U8SDK.onAppAttachBaseContext.

No new test logic is needed. The build must still compile, and a login, logout, pay and exit pass should behave exactly as it did before.